The status broadcasts between the loader service and its receiver are wired up with raw string keys and bare numbers. The receiver reads "taskType", "taskState", "objectKey", "taskProgress", "code" and "failedMsg", and it switches on states 0, 1 and 2. Those values are only kept in step with the sender by convention and comments. One typo or renumbering on either side would silently break progress, success and failure callbacks. Sender and receiver should use one shared definition of these keys and codes.

Right now OssLoaderReceiver pulls its extras by literal names. It falls back to -1 for a missing taskType, which the manager ignores. It falls back to 0 for a missing taskState, so that case goes down the progress path. It then switches on 0, 1 and 2 for progress, success and failure. The service writes the same strings and numbers on its side, and PcOssLoaderManager registers the same literal action string. Nothing but matching text keeps the two ends connected. I want the receiver to refer to named values: the task-type key and the illegal-type default from OssLoaderService, and the state, object-key, progress, code and failed-message keys plus the state codes from the shared base Constants. Values like these could be kept as private copies in the receiver, but that would just move the duplication around. A single shared source is what actually ties sender and receiver together.

The defaults must keep their meaning. The missing-type default has to stay the value the manager ignores, and the missing-state default has to stay the progress state. So I need to check that OssLoaderService.TYPE_ILLEGAL and Constants.INIT_STATE hold the same values the literals had, and that the success and failure constants are compile-time ints usable as case labels. The service's broadcasts, the manager's filter and its start intents, and the test adapters all need switching over in the same pass, so no side is left on the literals. A test should send a broadcast built with the constants for each state and check that the listener gets update, success or failed with the right arguments. It should also check that an intent with no state is treated as progress.